The power screen and the screens around it talk to the background update thread and to each other with bare integer message codes: 1000 to start polling, 1001 to stop it, 1002 to switch a port on or off, 1043 to refresh the power view, and 1057 when the user must log in again. Nothing in the code says what these numbers mean, and the comments repeat the raw numbers. The screens should refer to these messages by meaningful names so the code reads clearly, with no change in behaviour.

Today the fragment and the activities around it drive the update thread through `Config.updateThread.getHandler(...).sendEmptyMessage` with literal integers. In the fragment, `onResume` and the show branch of `onHiddenChanged` register `handler` in `Config.powerFragmentHandler` and send 1000. `onPause` and the hide branch clear it and send 1001. The on and off taps call `Config.sendMsg(1002, 0, true/false, ...)` and then re-arm `UPDATENOWWATT` after `UPDATE_DELAY_MILLIS`. The fragment's own handler switches on 1043, which refreshes, clears `Config.powerFragmentHandler` and starts the repeating loop, and on 1057, which calls `mListener.callActivityMethods()`. A reader only learns what 1000 or 1043 means by finding the thread's switch, and even the comments quote the bare numbers.

The cause is simple. The protocol between the screens and the update thread is a set of shared integers with no single named definition. `PowerDetailsActivity`, `PowerDetailsDialogActivity` and `MainActivity` repeat the same literals (1000, 1001, 1002, 1017, 1048, 1049, and case labels such as 1031, 1029, 1030, 1014). If one copy drifts, nothing flags it. I want every sender and receiver to name the same symbol from `Config`: `UPDATE`, `STOPUPDATE`, `SETSTATUS`, `REFRESHPOWER` and `PLEASE_LOGIN_IN` in this fragment, plus `GETDEVICELIST`, `GET_SENSE_NOW`, `STOP_GET_SENSE_NOW`, `REFRESHMAIN` and the other names used in `MainActivity`.

I could instead add local private constants in each class, like the fragment already does for `UPDATENOWWATT`. That would repeat the duplication under new names, and the thread, which probably switches on the same values, would still hold its own copy. Keeping the names in `Config` next to `updateThread`, `sendMsg` and `powerFragmentHandler` puts the protocol in one place. I am not reaching for an enum, because `Message.what` is an int and the existing `Config.sendMsg` and `sendEmptyMessageDelayed` helpers take ints. That switch would ripple much further for no gain in behaviour.

There is one hard constraint. `case Config.REFRESHPOWER:` and `case Config.PLEASE_LOGIN_IN:` only compile if those fields are compile-time constants, meaning `static final int` set to literal values. Each must also keep its old number exactly: 1000 for `UPDATE`, 1001 for `STOPUPDATE`, 1002 for `SETSTATUS`, 1043 for `REFRESHPOWER` and 1057 for `PLEASE_LOGIN_IN`. Otherwise a sender I have not converted yet, or the thread's switch, silently stops matching. I also have to check that no two of the names share a value, since all of them travel through `what`. The fragment's private `UPDATENOWWATT` goes to its own handler, but a collision there with any of these codes still needs a look. Messages from the thread reach that handler through `Config.powerFragmentHandler`.

The other screens have to change too. That covers the resume and pause pairs and the six port listeners in `PowerDetailsActivity`, the dialog activity's `sendMsg` calls and its resume and pause, and `MainActivity`'s pull-to-refresh task, resume, pause and handler cases. Code that posts 1043 or 1057 to `Config.powerFragmentHandler` is probably in the update thread, so it should use the same names. I will also reword the comments that mention raw numbers, so they track the symbols and do not rot separately. Logic, delays and ordering stay the same. `onDestroy` still clears all pending messages, and the numeric message code `2` in `MainActivity`'s heartbeat send stays as it is.

Since behaviour must not move, a test should pin each named constant to its former integer value and check that the set has no duplicates. A lifecycle test on the fragment could also check that resume sends `UPDATE` and pause sends `STOPUPDATE` to the thread's handler. It should check that delivering `REFRESHPOWER` clears `Config.powerFragmentHandler` and schedules `UPDATENOWWATT`.